The boutique grid adapter still calls a dp-to-pixel helper and a picture-directory constant that the rest of the app store code is moving away from. Other views now get these from one shared store utility and the shared cache directories. The adapter should use those same shared sources so it keeps compiling as the old helpers are retired. Downloaded boutique pictures should also be stored in, and looked up from, the same image cache directory the image loader uses elsewhere. The 5dp tag padding on the three grid cells must look exactly as it does today.

Today the adapter converts 5dp to pixels through DisplayUtil.dipToPx(context, 5) in three places. These are the padding for cell1Tag, cell2Tag and cell3Tag, each placed at the top-right of its cell. When it builds the app list, any app with a non-empty pic gets picLocalPath set to PathConstants.picDir and picLocalFileName set to String.valueOf(the.hashCode()). Around it, the codebase is settling on one set of names. GoStoreUtils now lives under gostore.util instead of gostore.utils. Its dpToPx and dip2px variants become a single dipToPx(context, value). Image loads in the wallpaper scroll view already go through CacheDirs.imageDir. This adapter is one of the last places using the older helper and the older path constant.

For the padding I'll call GoStoreUtils.dipToPx(context, 5) from the gostore.util package. It takes the same context-plus-dp arguments as the call it replaces, so the surrounding code stays untouched. DisplayUtils in core.utils also has a dipToPx, but it takes a float and no context. Using it would mean a different signature here for no gain. The store views are converging on GoStoreUtils, so that is the natural fit. I still need to confirm that GoStoreUtils.dipToPx gives the same rounding as DisplayUtil.dipToPx did, so the tag padding doesn't shift by a pixel.

For the picture path I'll set picLocalPath from CacheDirs.imageDir. The whole point of recording a local path is that the loader later finds the cached file there. If the adapter wrote one directory while the loader read another, pictures would be fetched again every time. The file name stays derived from the hash code, and apps with an empty pic still keep their existing local path fields.

Beyond this file, I need to search for remaining uses of DisplayUtil and PathConstants.picDir and anything still importing gostore.utils. Any leftovers break the build once those are gone. A test should check that each of the three tag views gets equal padding on all sides, equal to 5dp at the test density. It should also check that an app with a non-empty pic ends up with picLocalPath equal to CacheDirs.imageDir and a file name equal to the hash code string, while an app with an empty pic keeps its previous fields.